The amount validator and the code around it still use nullability annotations from an in-house annotations package: NonNull and an oddly named Nullable2. Tooling and readers cannot rely on these as the standard Android markers. The wanted outcome is that these classes use the standard AndroidX nullability annotations, so that lint and IDE null checks recognize them, with no change in runtime behaviour.

DefaultAmountValidator imports NonNull and Nullable2 from the annotations package. It marks the instrument parameter of rawMaxAmount, rawMinAmount and rawStep as nullable. Each of these methods handles an empty or missing instrument itself: rawMinAmount starts from MinTradeAmounts.DEFAULT, and rawStep returns FinancialInstrument.DEFAULT_TRADE_INC_AMOUNT when TextUtils.isEmpty(instrument) is true. So the nullable contract is real and has to stay. Only the annotation type changes, to androidx.annotation.Nullable, and NonNull moves to androidx.annotation as well.

These methods are overrides, so the AmountValidator interface has to switch to the same annotations at the same time. Otherwise the two declarations would carry different nullability markers. The same migration is happening in sibling files, such as the log parser, TransportProperties, and NumberFormatter with its unclear h0_2/i0_2 markers, so I will keep the import pair consistent across them. Any other uses of NonNull in this file probably just need the new import, and I still need to confirm that nothing depends on the old annotation classes. Annotations do not change bytecode behaviour. A compile check is enough, plus making sure that existing validator tests with a null or empty instrument still get the default values.